After the vicinity detail screen is recreated, for example on rotation or when the process restores saved state, a second map fragment gets stacked into the map container on top of the restored one. The screen should show exactly one map, restored or new.

Right now, each time this setup block runs, it creates a new SupportMapFragment and adds it to R.id.vicinity_detail_map through childFragmentManager. When the fragment is recreated from saved state, the child fragment manager has already restored the earlier map fragment into that container. Adding another one stacks a duplicate map and wastes a second map load. I also call getMapAsync on only one of the two fragments.

The fix is to ask childFragmentManager.findFragmentById for the container first and reuse it when it is a SupportMapFragment. Only when nothing is there do I create and add a new one. I prefer this to branching on savedInstanceState being null, because it checks what is actually in the container. getMapAsync(this) has to run in both cases so that onMapReady still fires for a reused map. A test should recreate the fragment and assert that the container holds exactly one SupportMapFragment and that onMapReady is called.